The rules for choosing the best total price and the best mileage among OCR number candidates are built inline as anonymous comparators (highest score wins, ties broken by larger value). I want both selections to use named, reusable comparators so the ordering is defined in one place. Which candidate gets picked must not change.

Today the total-price lookup filters candidates to values in 1.0..3000.0, drops unit-price, liters, promotion and identifier lines, keeps price-like or keyword lines, and takes the max by score then value before setting confidence to 82. The mileage lookup keeps whole numbers in 1.0..999999.0 on km, 公里, 里程 or ODO lines and takes the max the same way. Both build a fresh compareBy with thenBy at each call. I keep every filter, the 82 confidence and the toOcrInt conversion, and only swap the comparator argument of maxWithOrNull.

I use the comparator types FuelOcrServiceBestTotalPriceCompareBy and FuelOcrServiceBestMileageCompareBy, each wrapped in its matching ThenBy type. Nothing else in this file changes, so those types have to exist already in the project. Their names are unclear, and I still need to check that each one compares score first and value second, in ascending order, so maxWithOrNull picks the same candidate as before. A test should pin that: on a score tie the larger value wins, a higher score beats a larger value, and an empty candidate list still gives null.